The dispose logic in JobDisposableEffect relies on imports with unreadable names, JlHnNycHMx and cXhcFQ3S3e, instead of the coroutine types they actually are. Nobody can tell what disposal cancels, or confirm it is correct. Make it use the real kotlinx.coroutines types and calls so the intent is clear and checkable.

Today the dispose path branches on the target's type. For an EffectState it submits a DisposeTask for the controller to ControllerRunner. It then passes state.owner.holder.scope to a static helper, JlHnNycHMx.GMysBDdal1. For any other target it casts to cXhcFQ3S3e and calls cancel(null). Those names are unclear. From how they are used, the helper probably cancels a CoroutineScope, and cXhcFQ3S3e is probably kotlinx.coroutines.Job. I plan to import Job and the cancel extension. The scope branch becomes scope.cancel() and the fallback branch becomes (target as Job).cancel(null).

I will keep the order the same: submit the DisposeTask first, then cancel the scope. That way controller cleanup is queued before the scope is torn down. Other files that import these unclear names probably need the same swap, and I still need to check them. A test should dispose an EffectState and assert that its scope is no longer active and a DisposeTask was submitted. It should also dispose a plain Job and assert that the job is cancelled.